StringHelper has several helpers that append a number followed by a decoded label to a builder, and they go by different names (appendInt, appendIntAndText, appendValue). Call sites pick among them inconsistently. We want one name used across the codebase so toString and logging code reads uniformly and is easier to maintain.

In PrivateRoomPriceSetting.toString I call StringHelper.appendInt twice, once for baseMinute and once for basePrice, each with an encoded label string, and finish with MessageBuilder2.finishInt on pricePerMin. Elsewhere the same pattern uses appendIntAndText in HighlightFinder and MelraRaTimeInfo, and appendValue in ScoreStats and ViewPager2Container. All of them take a builder, a value and a label in the same order. I'm folding them into one method rather than keeping aliases, because aliases would let the drift come back. The print helpers (printAppended and appendAndPrint) get the same treatment, as do LogHelper.appendLong and TextHelper.appendAndLog.

The risk is that the old variants are not truly identical. I still need to confirm each one appends the value and then the decoded label, with no extra separator. I also need to check the value types at every call site, since startX and startY in ViewPager2Container may not be ints and might need an overload. finishInt is not part of this change. A test should fix the field values and pin the exact toString output of these classes, so the rename is proven to leave the output unchanged.